The alerts test checks the account list, the inactive-alert form and the opt-in flow after saving. It does not check that pressing back from an account's alerts returns the user to the account list instead of closing the screen. That navigation needs coverage so a regression gets caught.

The existing test ends once "yes" on the opt-in leaves the settings form. At that point it asserts that the nav controller's current destination is accountAlertsFragment. Nothing after that exercises back navigation. The toolbar's back action probably routes through the activity's OnBackPressedDispatcher, so I can drive back the same way in the test. I don't need to find and click the toolbar view. I will extend this flow rather than write a separate test, because it already lands on accountAlertsFragment through the real path, and reaching that state another way would mean duplicating the setup.

After calling onBackPressed on the dispatcher, I idle the main looper. Two things should hold. The activity must not be finishing, which catches back closing the whole screen. The current destination must be accountListFragment. The class Javadoc also needs a line saying that back from an account's alerts shows the account list again. Only the test file changes, as the change is limited to it.